The rich HTML ad view is currently built from a class named DeviceInfoProvider, which suggests it collects device data rather than rendering ads. The wanted outcome is a clear name for this view so readers of InnerActivity understand what it does and don't mistake it for device profiling.

InnerActivity has two places that choose an HTML view: the path that reads bidInfo.getAdm() and the htmlFallback path that reads htmlContent. Each checks whether the markup contains a decoded marker string. If it does, the code builds a DeviceInfoProvider and calls attachHtmlAd; otherwise it builds a PlainHtmlAdView. So DeviceInfoProvider is really the richer sibling of PlainHtmlAdView, and its name is misleading. I'll rename the class to RichHtmlAdView to match the naming of PlainHtmlAdView, AdWebView and DetailImageView, rather than adding a comment or wrapping it in a new class. Both call sites and the import change to the new name. The marker checks and the plain branch stay as they are.

Outside this activity, the class file itself has to be renamed, and any layouts, manifest entries, keep rules or reflective lookups that use the old name still need a look. A test should show that markup containing the marker still produces the rich view on both paths, and that other markup still gets PlainHtmlAdView.